The generated-style binding classes for the tone tuning dialog and the list item layouts carry nullness and bindable markers from opaque project-local annotation types (qs.h.n0, qs.h.p0, qs.v1.a_2). Neither readers nor tools can tell what they mean, so lint, IDE nullness checks and Kotlin callers get no real nullability information, and it is unclear which fields data binding treats as bindable. The fields, factory methods, getters and abstract setters should carry the standard AndroidX non-null, nullable and bindable annotations, with behaviour otherwise unchanged.

ToneTuningBinding is an abstract ViewDataBinding for dialog_tone_tuning. It exposes fourteen public final view fields, from dialogClose through titleText, and two protected variables, mEffect and mIntValue. It also has the usual static bind and inflate entry points: inflate5, inflate4 and bind2 take an explicit component, and the undeprecated bind and inflate overloads pass DataBindingUtil.getDefaultComponent(). The view fields and the inflate return values are marked with qs.h.n0. The optional parameters (root, component, the setter arguments) and the two getters are marked with qs.h.p0. The two protected variables carry qs.v1.a_2. The names are unclear, but the way they are used matches exactly: n0 sits wherever a value can't be null, p0 wherever it can, and a_2 only on the data-binding variables.

The problem is that these types mean nothing to the toolchain. Android lint, the IDE and Kotlin's nullability inference recognise androidx.annotation.NonNull and Nullable, not an arbitrary annotation in a qs.h package. So getEffect() and getIntValue() look like platform types to Kotlin code, and a null inflater passed to inflate raises no warning. The same goes for the bindable marker: anyone reading the class, or any tooling that looks for androidx.databinding.Bindable, sees no bindable variables.

My fix is a one-for-one substitution. qs.h.n0 becomes @androidx.annotation.NonNull, qs.h.p0 becomes @androidx.annotation.Nullable, and qs.v1.a_2 becomes @androidx.databinding.Bindable. Every position keeps exactly the nullness it has today, so no contract is tightened or loosened. I use fully qualified names rather than new imports, as the sibling binding classes do. That keeps the import blocks untouched and avoids clashing with any other simple name NonNull or Nullable. An alternative is leaving the qs annotations in place and adding the AndroidX ones next to them. I reject that because it doubles the noise and keeps the opaque types alive as a second, possibly diverging, source of truth.

There are a few edge cases. The @Deprecated markers on inflate5, inflate4 and bind2 stay as they are, and the annotation sits on the same elements as before. bind and bind2 have no return annotation today, and I don't add one, because that would change their declared contract. The setters setEffect and setIntValue are abstract, so their @Nullable parameter annotation now states a contract the concrete subclass must honour. Probably that subclass needs the same annotation on its overrides to keep lint quiet; it needs a look.

This is not isolated. AlbumItemBinding3, SongListItemBinding and PlaylistGridItemBinding3 use the same three qs annotations in the same roles, and other binding classes likely do too. All of them should move together so the codebase does not end up half converted. Once nothing references qs.h.n0, qs.h.p0 or qs.v1.a_2 any more, it needs checking whether those annotation types can be deleted. The AndroidX annotation and databinding libraries have to be on the compile classpath of this module; since the class already extends ViewDataBinding and calls DataBindingUtil, databinding certainly is, but I should confirm that androidx.annotation is declared rather than only reached transitively.

For verification, the module must compile, and a search for the qs annotation names across the binding classes should come back empty. A lint run or a small Kotlin caller should then treat getEffect() and getIntValue() as nullable and the view fields as non-null. Runtime behaviour of inflate and bind, meaning the layout id, the root and attachToRoot handling, and the default component, must stay identical, so an existing test inflating dialog_tone_tuning should still pass.